On the downloading screen, downloads appear newest first. They should appear in the order they were started, oldest first, so the first tile is the earliest download. Other callers of the download query should keep getting newest first by default.

DownloadQuery keeps its sort order in a private field named sortOrder, which defaults to COLUMN_ID + " DESC" and is passed straight to resolver.query. DownloadingFragment probably tries to override the order by setting a field on the query reflectively, by the name "c", to "_id". I still need to confirm that in the fragment. If so, the lookup never finds a field, the failure is likely swallowed, and the list stays in descending order. I could add a public setter and change the fragment to call it. But the fragment already depends on that exact field name, so the smallest fix is to rename the field to c. The default stays newest first, so other callers are unchanged. The class comment should record why the field has that odd name, so nobody renames it back.

The test should start two downloads one after the other and pause both. It should then check that the grid has two items, with the older id at position 0 and the newer at position 1. Resuming and pausing tile 0 must leave the other row paused. Deleting tile 0 should leave one item, the newer download, at position 0.